When a note upload finishes with a false Boolean result, the app still treats it as success: it deletes all local notes and re-downloads them, which can lose unsynced notes. Any result that is not text also breaks the failure message. Failed uploads should keep local notes and show a readable failure message.

In the SYNC_NOTE_UPLOAD branch of the result callback, the check only asks whether outObject is a non-null Boolean. It does not ask whether the Boolean is true. So Boolean.FALSE is treated as success: DBAdapter's deleteNote wipes the local notes and downloadNoteList runs. That is a data-loss path. The else branch also casts outObject straight to String. If it is null or any other type, the cast throws ClassCastException, or makeText gets a null message. A false Boolean would land there too once success is tightened. I'll require the Boolean's value to be true for success.

For the toast, I'll use outObject when it is a String and fall back to the R.string.upload_data_failed resource otherwise. That resource probably needs to exist in strings.xml, which I should check. Tests should pin down four cases: TRUE deletes and re-downloads; FALSE keeps notes and shows the fallback; a String shows that String; null shows the fallback without crashing.